The tabs binding class that hosts the review list pager is written against short, unclear names: p_2, G_2 and c_2 for its base, lifecycle and include types, and one-letter methods like u, r, k, l, J, M, A, D and K. Nobody can tell which lifecycle hook is being overridden or what the include table means, and its comments refer to u() as if it explained anything. I want this binding, like the other generated bindings in the project, to read in terms of the standard data binding API names, with the same behaviour, so it can be maintained and checked.

Right now this binding extends TabPagerBinding3 and talks to its base through opaque members. The constructor calls p_2.y(...) with six slots, sIncludes and sViewsWithIds to collect views, wires the included app bar by assigning this.appTitleBar.j = this, then calls K(view) and u(). The include table is a c_2 of size six filled with B(1, new int[]{2}, new String[]{"appbar_my"}, new int[]{2131558436}). The overrides J, M, u, r, A and k stand for the lifecycle owner setter, variable setter, full invalidation, pending check, field change callback and the bind pass, and D() and l() are the rebind request and the pending-binding flush. The behaviour is sound; it just cannot be read without guessing.

The fix is to express every one of these in the data binding vocabulary: ViewDataBinding, ViewDataBinding.IncludedLayouts, LifecycleOwner, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executePendingBindings. I could keep the short names and just add comments, but that leaves the overrides unverifiable against the real base class and keeps every sibling binding inconsistent; the other bindings in this set (PagerLayoutBinding, HospitalCardBinding, ScreenDetailBinding) are moving to these names at the same time, so this one has to follow.

The places where I have to be careful are argument order, not names. B takes the container index, then the slot indexes, then the layout names, then the layout ids; setIncludes takes the container index, the layout names, the slot indexes, then the layout ids. So the include becomes setIncludes(1, {"appbar_my"}, {2}, {2131558436}), keeping the app bar at slot 2 inside container 1, which matches the cast of objs[2] to AppBarBinding. Likewise A(localFieldId, i, obj) becomes onFieldChange(localFieldId, obj, i); its body only returns false, so the swap changes nothing at runtime, but the signature must match the base or the override will not bind. Replacing the direct field write j = this with setContainedBinding(appTitleBar) keeps the null guard around it.

Behaviour must stay exactly as it is. setVariable for id 53 still stores a ReviewListViewModel, sets bit 1, notifies 53 and requests a rebind; the branch for 49 stays untouched. invalidateAll still sets mDirtyFlags to 8, invalidates the app bar and requests a rebind. hasPendingBindings still reports true when either its own flags are non-zero or the app bar has pending work. executeBindings still pushes the model into the app bar when a bit matches and flushes the app bar on every pass. setLifecycleOwner still forwards the owner to the app bar after calling super.

Beyond the code, the comments need the same treatment: the mDirtyFlags note should say bit 8 comes from invalidateAll(), and the pending-work comment should name hasPendingBindings(). The import for the include type can point at ViewDataBinding since IncludedLayouts is nested in it. TabPagerBinding3 and the AppBarBinding it holds probably need to expose the same standard names, so I still need to look at them and at any callers that invoke the short names directly, including other bindings not in this set.

A test should pin down the wiring rather than the names: inflating the layout yields an AppBarBinding at the included slot and it is registered as contained; setting variable 53 stores the model and marks the binding pending; invalidateAll leaves both this binding and the app bar pending; hasPendingBindings stays true when only the app bar is dirty; executePendingBindings pushes the title model into the app bar; and setLifecycleOwner reaches the included binding too.